Several parameter names in the DBUS controller and device-handler code are cryptic or misleading. fireEvent calls its reusable progress event gEvt. findDataType names its argument desc in one place and extension in another, and the NSpire CAS comment gives a file extension as the example. Reader parameters are called is. The wanted outcome is consistent, descriptive names so the API reads correctly. Behaviour must not change.

In fireEvent, the parameter gEvt is the progress event a caller passes back from an earlier call so that one object is reused for a whole operation. The method logs the description at FINE even when there is no listener. If a listener is present, it creates a DBUSProgressEvent when the incoming one is null, or otherwise resets its description, range 0 to 1, and value. It then notifies the listener and returns the event. With no listener, it returns the incoming event unchanged, possibly null. The prefix "g" is unclear and tells the reader nothing, so I rename the parameter to event. Every use sits inside this method, so nothing else moves and the logic stays identical.

The same cleanup covers the device handlers. I rename findDataType's argument to name in the interface, in the base class and in the NSpire CAS override. The override's comment example changes from "tns" to "Nspire Document". I rename newEquationHandler's Reader argument to reader, while the InputStream overload keeps is. Other implementers of DBUSDeviceHandler probably need a look for consistency. Parameter names do not affect Java binary compatibility. Existing tests should pass unchanged, particularly that fireEvent reuses and returns the passed event.